The member profile view model is hard to read and maintain. Its analytics calls go through an unclear `b_2.a().a(...)` entry point, and the vchannel refresh chain uses unnamed single-letter operators (`.b { }`, `.a(...)`). Nobody can tell from the code what is tracked or how the refresh stream runs. The screen should read plainly, with the same behaviour as today. The mute and pin toggles should still log the same events, and the refresh should still write to Realm and then redraw. This should match the cleanup already going on in the announcement, preview and bottom-dialog screens.

Today the notify-never and stick-chat toggles each log an event through `b_2.a().a(category, label)` before calling `ConversationActionHelper`. The refresh path calls `fetchVChannelInfo`, maps through `ResponseToResult`, then runs `.b { }`, which upserts the channel into the personal Realm via `ConversationHelper.createOrUpdateFromVChannel`. It switches to the main thread and ends in `.a(onSuccess, onError)`, which calls `notifyChange()` or `ExceptionHandler.handle`. Going by what the lambdas do, `.b` is a side-effect step and `.a` is the terminal subscribe. So they map to `doOnNext` and `subscribe`, and the result is still used as a disposable added with `addToDisposables()`.

I'll switch the import to `com.cynolio.droid.e.Analytics` and call `Analytics.getInstance().track(...)` with the exact same Chinese strings. The announcement and preview view models make the same swap, so the event names in reports stay put. The tools adapter still points at a `com.cynolio.droid.g.Analytics` path by full name, which doesn't match this import. I probably need to check which package actually holds `Analytics` before relying on either. I'll keep the operator order as it is, so the Realm write stays before `observeOn` and off the main thread.

A test should check that tapping each toggle sends the exact category and label. It should also check that a successful fetch upserts the conversation before `notifyChange()`, and that an error reaches `ExceptionHandler.handle` with the activity.